The data-binding classes for list rows, fragments and banners compare and notify variable IDs as bare integers, such as 1, 21 and 28, and some use hard-coded drawable IDs. These numbers break silently whenever the generated ID tables are renumbered. Variable dispatch and change notification should keep working across rebuilds and resource changes without anyone having to update magic numbers by hand.

In this item-row binding, setVariable routes id 1 to setBean and id 21 to setOnItemClick, and returns false for anything else. setBean and setOnItemClick call notifyPropertyChanged with those same literals. Those numbers only mean "bean" and "onItemClick" while the project's BR table happens to assign them that way. Adding or renaming any binding variable anywhere in the module can shift the ordering. The binding would then dispatch the wrong setter, or cast an object to the wrong type, or notify the wrong property. Nothing would fail at compile time.

The fix is to import the project's BR class and use BR.bean and BR.onItemClick in both the dispatch and the notify calls. This keeps the existing structure and the dirty-flag bits (0x1 and 0x2) unchanged. It is better than re-checking the current numbering, because the compiler then tracks the IDs. The same treatment is needed in the sibling bindings that use 12, 23 and 28, and for the literal drawable IDs in the show-item row, which need R. A test should check that setVariable with BR.bean and BR.onItemClick returns true and stores the value, and that an unrelated id returns false.